When the device serial number cannot be read at startup, the screen shows the error dialog but the back and test buttons then do nothing. After the dialog, both buttons should still work, so the user can leave or retry the test.

In the startup code of TestActivity, the activation check runs when hasUsbDevice() or isNeedActivted is true. If reading the serial number throws, the catch shows the error dialog and then returns. That return comes before the back and test listeners are attached, so a failed read leaves both controls inert. The comments already say the test button runs the activation check itself, so only the rest of the activation check needs to be skipped.

I am labelling the if block `activation` and using `break activation` in place of the return. Falling through is not possible because serviceNumber is unassigned after the catch. Moving the listener setup earlier or pulling the check into its own method would also work, but both touch more code. A test should force the serial read to fail and check that the dialog appears and both buttons respond. It should also confirm the success path and the null-serial prompt behave as before.